In the oil carry-over PDF report, section 3 ("압축공기중 오일의 함유량") prints the y5 value in a cell where a different figure, y7, belongs, so the report shows a wrong number there. The cell should show y7, and y7 should be listed among that section's fields.

In oil_carryover_2, the section 3 table is built from hmValue, and one of its right-aligned font_8 cells takes hmValue.get("y5"). As far as I can tell y5 has its own place in that section already. This cell is meant to show y7, which sits between y5 and y6 in the section's order, so the wrong key is the whole cause. The fix is to read "y7" for that cell's Phrase and keep its alignment, padding and font as they are. I also need to add y7 to the class comment's field list for section 3, ordered y2, y3, y4, ex_kg, y5, y7, y6.

The caller that fills hmValue probably needs a look, maybe with other files, to be sure it puts in a "y7" entry. If it doesn't, get returns null and the cell would likely come out blank or fail. A test should build the report with different y5 and y7 values and check that this cell shows y7 while y5's own cell still shows y5.